The local variables in the item administration binding's `executeBindings` have names that do not say what they hold. `typeYOUHUI`, `zhaopin` and `typeFourteen` mix romanised words and English. `administrationContentContentCreateTime` repeats a word. `mboundViewZhaoPinView2` suggests it only matters for one type. That makes it hard to see which flag governs which view. The same cleanup is under way in the other binding classes.

Names should describe the expression each variable is computed from, so readers can follow the type-to-visibility logic. Rendering must not change in any way.

Right now `executeBindings` reads the content's mobile, create time and title. It compares `type` against 16 and 12 and stores the results in `typeYOUHUI` and `zhaopin`. Those two booleans set dirty-flag bits and pick what to show. `zhaopin` chooses between the name and the content text for `mboundView2`, and it drives `mobileVisibility`. `typeFourteen` is true only when bit 0x40 is set and `type == 14`. Together with `typeYOUHUI` it forms `hideTitle`, which sets the 0x8 flag. The logic is short, but the names hide it. You have to read each comparison to learn that "zhaopin" just means type 12.

The cause is plain inconsistency. Some names are romanised business terms, one is an English number word, and one doubles "Content". The text variable for the second view is named after one branch even though it holds content text in every other case. The sibling bindings being cleaned up alongside this one name each local after its source expression. Examples are `beanCategoryInt1`, `textUtilsIsEmptyBeanPrice` and `countyRankingListRank`. I want this file to follow the same rule.

So the type flags become `administrationFirstTypeInt16`, `administrationFirstTypeInt12` and `administrationFirstTypeInt14`. That is the "source, then compared literal" pattern. I could give them domain names for what types 12 and 16 mean, but that brings back the guesswork I am removing. It also would not match the other binding classes. Where `type` itself gets its value still needs a quick look to confirm the "administrationFirstType" prefix fits. Probably it comes from the administration item's first type field. The create time becomes `administrationContentCreateTime`. The text for `mboundView2` becomes `mboundView2Text`, which is neutral about which branch filled it.

This is purely a rename. None of the comparisons, flag masks (0x3, 0x8, 0x20, 0x40, 0x80, 0x200) or resource lookups change. The order of evaluation stays the same. The one subtle spot is the type-14 flag. It still depends on bit 0x40, which is set only when the type-16 check is false. I must keep that `&&` exactly as it is. The Chinese comments about type 12 showing the mobile and types 16 and 14 hiding the title stay accurate, so I leave them.

Every use of each old name must be updated in the same pass, or the class won't compile. The uses are the dirty-flag branches, `mobileVisibility`, `createTimeText`, `hideTitle`, the ternary for the second view's text and the final `setText` call. Nothing outside this method refers to these locals. I'll grep to confirm no old identifier is left.

A test should pin down behaviour that the rename must not move. For type 12, `mboundView3` is visible with the mobile text, and `mboundView2` shows the name. For any other type, the mobile view is gone and `mboundView2` shows the content. For types 16 and 14, the title visibility follows the hide branch. The formatted create time should match `StringFormatUtil.createTime` for the content's create time. If those render the same before and after, the rename is safe to land.